TopicActivity looks up its title text, back button and topic list, and picks its title strings, using raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the screen could bind the wrong views or show the wrong title. The activity should refer to its views and strings by symbolic resource names, in line with the other classes being cleaned up.

Right now initViews calls findViewById with bare numbers for the title TextView, the back ImageButton and the RefreshListView. The title text for another user's topics also comes from bare string IDs, one for sex "0" and another for everyone else. onClick compares clickedView.getId() to the same literal used for the back button. Some lookups in this class already use the generated R class, such as R.id.img_btn_right and R.string.cloud_myTopic. So it already mixes the two styles, and the literal numbers only work while the generated IDs happen to keep the same values. I am replacing each literal with its named constant: R.id.b_title_text, R.id.b_back, R.id.topic_list, R.string.her_topics and R.string.his_topics. The onClick check must use the same R.id.b_back as the lookup, or the back button stops finishing the activity.

Since R is already in use in this file, it probably needs no new import, unlike the callback classes that gain one. Nothing about behaviour should change. The sex check still maps "0" to the female string and everything else to the male one. A quick test should open the screen for the user's own topics, for a female user and for a male user. It should confirm each title, that the list binds and refreshes, and that pressing back finishes the activity. I still need to check that every named resource exists in the layout and string files.